In the book list, rows whose book has no real cover, or which are bound while sync is not allowed, keep showing whatever cover the recycled row view last displayed. Such rows should show the default image instead, so a book never appears with another book's cover.

In BookAdapter's binding code, the cover is loaded only when the image URL is not the "no_cover" placeholder and NetworkUtils.isSyncAllowed(context) is true. In every other case coverImage is never touched. The comment there even says coverImage "is left as it is". Because row views are recycled, the image from the previous binding probably stays on screen. That produces wrong covers for placeholder books and for any row bound while sync is off.

I'll merge the two nested checks into one condition. In the else branch I'll call setImageUrl(null, ...) with the same memory image loader. I expect a null URL to reset the view to its default image, but I still need to confirm that the image view class handles null that way and cancels any pending load. I also need to update the comment to say the view is reset. A test should bind a row with a real URL, then rebind it with the placeholder URL, and check that the default image appears. It should do the same when sync is disallowed.